In RailsTestCreator, the popup step that lists the available Rails test generators sits in a local variable named `test`. That name misreads as a test object rather than the list of generators, which makes the method harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The method builds a `BaseListPopupStep` titled by the "tests.go.to.test.generate.tests.popup.title" message over the sorted `availableNames`. It reads `generatorArgs` once and reuses it for whichever entry is chosen. Later it hands the step to `JBPopupFactory.createListPopup` and shows it at the selected text editor, or shows nothing if there is no editor. The step is stored in a local called `test`. In a class whose whole job is creating tests, that name suggests a test or test file, not a popup step that picks a generator. I'll rename it to `generatorsStep`. The name follows `ListPopupStep` and matches what the step lists. I'm not extracting a method or restructuring anything, because the wording is the only problem.

Only two places use the local: its declaration and the `createListPopup` call. Both change together, and nothing outside the method can see it. Behaviour stays the same, including the silent no-editor path. No test needs to pin anything down beyond the existing ones continuing to compile and pass. The same kind of cleanup applies in `RailsMailerMethod`, where a `RailsMailer` is stored as `controller`.